When the exit-app list comes back as an empty body, the screen fetches again and keeps cycling fetch, decide, fetch. A stored entry missing a field leaves nothing to show and never gets replaced. Empty bodies should fetch once; broken stored entries should trigger a refresh.

The method that decides what to show parses the JSON string if it is non-empty and calls fetchExitData() otherwise. The only loop guard is isResponseSuccess, and today it covers just the empty "data" array. An empty body that arrives after a response falls into that else branch and fetches again unguarded. A JSONException, for example from an entry lacking a field, is only printed, so a stored broken entry stays broken and no fetch happens.

I'll make the empty-string branch fetch only when !isResponseSuccess. In the catch, I'll also fetch under the same guard, so a broken entry from before any response is replaced by the server's list, while a broken response does not loop. This reuses the existing flag rather than adding a retry counter, and I'll widen its comment to match. The test should serve a 200 with an empty body and pin that the visit shows an empty list and that the request count does not rise.